In the whitelist add screen, the button that adds the selected apps to the whitelist is held in a field named `cleanButton`, as if it cleaned something. Give it a name that matches what it does, so listeners, tests and future readers are not misled.

In WhiteListAddActivity, the field `cleanButton` is bound to `R.id.whitelistAddSelected`. Its click listener reads the current whitelist from `AppPrefs` and adds the chosen packages, so "clean" is a leftover name, probably copied from a cleaning screen. I'm renaming the field to `addButton`. That matches the layout id and the activity's purpose. I'm not changing the layout id or the listener's behaviour. Only the Java identifier changes, so the layout XML stays as it is.

The field is public and is reached from outside the class. WhiteListAppsListener toggles its visibility together with `listView` and `emptyText` when the list is empty or not. WhiteListActivityTest calls `performClick` on it. Both need the new name. While I'm in the listener, its comment refers to unclear names "S" and "h", and I'll reword it to name `isUserApp` and `isWhitelisted`. I should search the project for any other `cleanButton` use in this activity's context. The existing test that clicks the button, checks that the activity is finishing, and reads back the whitelist already covers the behaviour, and it should keep passing with the new name.